Our generated message classes, ValueOneofMessage among them, are built on an in-house base class and in-house coded input and output helpers rather than the standard protobuf nano runtime. They cannot be passed to code that expects nano messages, and the parallel serialization stack has to be maintained separately. ValueOneofMessage should become an ordinary protobuf nano message. Its wire format must not change: each of its ten oneof fields keeps its tag, size and encoding, fields it does not recognise are still kept and written back, and the last oneof field read still wins.

Today ValueOneofMessage extends MessageBase2. It holds a oneofCase from 1 to 10 and a boxed oneofValue. getSerializedSize adds per-case sizes through CodedOutput2. mergeFrom reads from a CodedInput, declares InvalidProtocolException, and hands unrecognised tags to mergeField. writeTo writes each case to a CodedOutput2 and then calls super.writeTo, so the base class's own data comes after the oneof. The constructor clears fieldSet and sets cachedSize to -1. Everything depends on the in-house types, which is the real problem. Sibling classes such as ValueMessage4, ProtobufRecordMessage and LensInfo are moving to the nano runtime together with this one, so they have to land as a set.

I am moving the class onto ExtendableMessageNano<ValueOneofMessage> rather than plain MessageNano. The current base keeps unrecognised fields, and the class relies on super.getSerializedSize and super.writeTo to account for them. Plain MessageNano has no unknown-field storage, so a round trip would quietly drop data. I am also not keeping MessageBase2 as a thin adapter over the nano classes. That would leave two names for one concept, and the casts to MessageNano on nested messages need the real nano type anyway. With the new base, fieldSet becomes unknownFieldData and mergeField becomes storeUnknownField. The early return when that call reports false stays as it is.

The signatures change with the base. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and also declares IOException. The nested-message casts in cases 6, 7 and 10 become MessageNano, for sizing, reading and writing alike. This only compiles if TextBlobMessage, RepeatedEventMessage and RepeatedStringMessage2 are themselves nano messages, so I need to check those classes. Any caller that caught InvalidProtocolException from mergeFrom, or called writeTo without handling IOException, also needs a look.

The size code needs care. The old computeBoolSize took only a field number, while the nano version also takes the value. A bool always costs its tag plus one byte, and writeTo emits it that way, so passing false gives the same size without reading the value. The unboxing line just before it stays in place as a type check. The fixed-width cases compute the tag size as computeRawVarint32Size of 24, 64 and 72, then add 4 or 8 bytes. That matches the raw little-endian writes in writeTo, and those tag values fit in one varint byte. The tag numbers and wire types that mergeFrom switches on do not change, and the comment saying sizes, reads and writes must change together still applies.

Unknown data from the base class is still written after the oneof, and that ordering has to survive. Reading also keeps its existing rules. Case 6 creates a fresh nested instance only when oneofCase is not already 6 and otherwise merges into the existing one, with the same rule for cases 7 and 10. A scalar case simply replaces oneofValue. Any field read later overwrites oneofCase.

Tests should round-trip every case from 1 to 10 through the nano runtime. For each case, getSerializedSize must equal the number of bytes writeTo produces, including bools with both true and false and the fixed-width float, fixed64 and double cases. Serialized bytes must match what the old encoding produced for the same values. Parsing a buffer with two oneof fields must keep the last one. A buffer carrying a tag the class does not know must come back out unchanged after a parse and write. Merging two messages that both set case 6 must merge the nested message rather than replace it.